Cancelling an app download in the download service does not actually stop it. The transfer keeps writing to disk in the background. Afterwards, the same package can never be queued again, because the service reports that the task is already included and ignores the request. If a download fails partway, the connection, the file streams and the progress-toggling thread can also be left open, and the service can crash on a missing file. I want cancel to end the transfer promptly, release everything, and leave the service stable. A cancelled package should be downloadable again when the user asks.

Today, adding a queue to `mapFile` has only two outcomes. Either the package is new or replaceable and goes into the map, or the service logs "已经包含此下载任务" and returns. A task whose `isCancel()` is true still sits in the map, so it falls into the second case and blocks every later attempt for that package. Inside `getFileFromServer`, the read loop writes and updates `setDownSize` without ever looking at the cancel flag. A cancelled download therefore runs to the end. The streams are closed and `timerThread` is cleared only on the success path. An exception from a read leaves `fos` and `is` open, never disconnects the connection, and leaves the anonymous thread flipping `send` every 300 ms.

For re-queuing, I'll add a branch before the "already included" fallback. When the existing entry for the package is cancelled, I put the new queue in its place. That keeps the duplicate guard for live downloads and only frees slots held by dead ones. Deleting the entry at cancel time would also work. But cancellation is probably triggered from elsewhere, and checking at add time keeps the rule in one place.

For stopping, the simplest hook is the read loop itself. I'll check `queue.isCancel()` on each iteration and throw a RuntimeException ("下载已取消"). That reuses the same failure exit the method already uses for an unknown size or a null stream, instead of inventing a second return path. To make every exit clean, I'll wrap everything from `getInputStream` onward in try/finally. The finally block sets `timerThread` to false, closes `fos` and `is` null-safely inside their own catch, and calls `conn.disconnect()`. The success path keeps its explicit closes, so the finally block closes again. That is harmless for these streams, and I'd rather accept it than restructure further. `bis` isn't closed in finally, but closing `is` releases the underlying stream.

The thrown exception probably lands in an existing catch around the method that yields null. Then `downLoadApk` would hit `file.getAbsolutePath()` on null. So the caller needs a null check that simply returns before `setSavePath` and anything after it. I still need to look at how that outer handler behaves, and whether it posts a failure message that UI code would show for a user-initiated cancel.

Some edge cases remain. The cancel check runs only between reads, so a read blocked on a stalled connection won't notice the cancel until data arrives or the connection fails. The partially written file stays on external storage. A retry opens a new `FileOutputStream` on the same name, which truncates it, so a fresh download isn't corrupted. `timerThread` looks like a shared field, so ending one download's timer could affect another download running at the same time. The old success path had the same issue, and it is worth checking whether downloads can run concurrently.

A test should cancel mid-transfer and confirm several things. Writing stops, `isComplete` stays false, no NullPointerException comes out of `downLoadApk`, the connection is disconnected, and the timer thread ends. Queuing the same package again after a cancel should start a new download. Queuing a package whose download is still active should still be rejected. A failure such as a zero content length should also release the streams and end the timer thread.